The chapter seeding class still refers to helpers with unclear short names for its null checks and string formatting, and it calls a number-label setter on the chapter model that is being renamed. It no longer lines up with the readable library names and model accessors the rest of the app is moving to. I want the seeder to use the standard Kotlin runtime helpers and the model's serial-number setter. Its behaviour must stay exactly the same: the same entries, the same "N." labels, and the same subtitles counting down per pair. That keeps the app building and the seeder readable alongside the rest.

Today `addSamplePapers` first checks `papers` through `j_2.e`, passing a decoded string as the parameter name. It then appends a fixed run of `ChapterModel` entries and sets the first entry's label from another decoded string. After that it walks the list two entries at a time. Each pair gets "i+1." and "i+2." as labels, where `(char) 46` is the period. Each pair also gets two subtitles, formatted from two different templates with the same `subtitleQuestions` count. That count starts at 20 and drops by one per pair. Each `String.format` result goes through `j_2.d` with a decoded label, and the loop also picks up `s.a` as a string companion value it never uses afterwards.

The need comes from the wider move away from short, unclear identifiers. The activity and the fragment are switching to `AppCompatActivity`, `InterstitialAd`, `AdRequest.Builder`, `JacksonFactory`, `NetHttpTransport`, and `kotlin.jvm.internal.Intrinsics` in place of `g.q.d.j_2`. The label setter on `ChapterModel` is probably being renamed to `setSerialNumber` in the same sweep. I still need to look at the model to confirm the new name and check that it takes a `String`. If this seeder keeps calling `setNumberLabel`, it stops compiling, so this file has to follow the rename.

I'm taking the mapping the other files already use. `j_2.e` on a parameter becomes `Intrinsics.checkNotNullParameter`. `j_2.d` on a computed value becomes `Intrinsics.checkNotNullExpressionValue`. `s.a` becomes `StringCompanionObject.INSTANCE`. The arguments stay identical, including every `StringTable.decode` constant, so any error text is built from the same inputs.

I considered dropping the unused companion local and the redundant checks on `String.format`, whose result is never null. I'm keeping both for now. This is a naming and accessor change, and removing statements would mix in a behavioural cleanup that is easier to review separately.

Nothing else in the method changes. The entry list, the constructor arguments and the `16382` mask stay as they are. So do the stride-two loop bounds, the per-pair decrement of `subtitleQuestions`, and the order in which the two subtitles are set.

A test should pin down three things:
- Passing null for `papers` throws.
- After seeding an empty list, entry 0 reads "1." and entry 1 reads "2.", and entries 4 and 5 read "5." and "6.". Note that the loop overwrites entry 0's first label.
- The first pair's subtitles embed 20 and each later pair embeds one less.

Because the method only appends, a test that seeds a list that already has entries should confirm that those entries get relabelled too, as the existing comment says. The assertions should go through the model's serial-number getter, so the test also fails if the accessor rename is incomplete.